The red-packet "who got it" list adapter looks up its row views and the money-unit string by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Any resource change or rebuild can make them point at the wrong view or string, or at nothing, and the row then crashes or shows wrong text. Readers also cannot tell which view each lookup means. The adapter should refer to its views and string by name, so it survives resource regeneration and reads clearly. Its behaviour should stay the same.

In onBindViewHolder, RPUserGotAdapter fetches the avatar, name, remark, apply-remark, time, amount and "best" marker through holder.imageView, holder.textView and holder.view. Each call passes a literal integer such as 2131298994. The amount text also appends ResourcesUtil.e(2131822267). These literals are fixed snapshots of generated R values. Once aapt assigns different numbers, the lookups return null or the wrong widget, and setText or setVisibility then fails or shows wrong content. The class also does not import the app's R class, so symbolic references are not yet possible here.

The fix is to import cn.com.obmenix.pm.R and replace each literal with its named constant: R.id.view_user_photo, view_user_name_tv, view_remark_info_tv, view_remark_tv, view_time_tv, view_amount_tv, view_best, and R.string.rp_money_unit. I could keep the literals and add a comment next to each one, but that does not fix the staleness. Resolving names at runtime with getIdentifier would be slower and would lose compile-time checks. Other files are being converted the same way, such as OsListFragment, ChatFragment and InvoiceCameraActivity. Their remaining literals, for example the inflate layout ID in ChatFragment, are out of scope here.

I need to confirm that the row layout this adapter inflates really declares each of these IDs, and that rp_money_unit exists in the string resources. If a name is missing, the build fails, which is better than a silent failure at runtime. The binding logic stays as it is: the remark visibility split, the time parse with "yyyy-MM-dd HH:mm:ss", and the best marker shown only when showBest is true and gotUser.isBest() is true. A test should bind one row and check three things. All seven views are found. The amount ends with the money-unit string. view_best is VISIBLE only for a best user when showBest is true, and GONE otherwise.